The activity keeps its per-screen "sprites are ready" state in a field named i. That name tells nothing, and it looks like a loop counter, so anyone reading onTouchEvent or onDraw has to reconstruct its meaning from the comments. Both the touch thread and the render thread read and write it. A misreading could let touches reach null or stale sprites, or stop a screen from being rebuilt. The field should carry a name that says what it means, and the comments that explain it should use that name. Behaviour must stay exactly as it is.

Today one int field, i, declared beside width, height, alfa and the rest, acts as the build flag for whatever screen is showing. onDraw checks i == 0 to decide whether to decode the sprites for the current screen: the logo, the menu, or one of the puzzles on screens 2 to 6. It sets i = 1 once they exist. onTouchEvent handles touches only while screen > 0 and i == 1. Every screen change sets i back to 0: the arrow going back to the menu, the five menu entries, the store-listing entries, and the end of the logo fade once alfa reaches 255. The inner checks in the menu and screen-6 branches also use i == 1 to learn whether the sprites already exist before resetting their states, because on the first build those fields are still null.

The code works. The trouble is the name. A one-letter i in a class this size reads like an index, and the comments keep saying "(i == 1)" to explain it, which shows the name can't carry the meaning alone. The flag is shared between the UI thread and the render thread, and its value decides whether x, arrow, the menu sprites and the puzzle pieces may be touched. So a careless edit based on a misreading could dereference null or skip a rebuild. Renaming it to built makes each condition say what it tests, for example "screen > 0 and built == 1".

I'm considering a boolean or an enum of build states instead. The field only ever takes 0 and 1, so a boolean would fit. But changing the type means rewriting every comparison and assignment as a new expression rather than a new name. That makes it harder to check the behaviour is unchanged, and it mixes a type change into what should be a pure rename. I'll keep it an int with the same 0/1 values and the same initial 0, and change only the identifier. A later step can still turn it into a boolean.

Coverage has to be complete. Every reference must move: the declaration; the touch guard; each `= 0` in the arrow handler, the five screen entries and the store branch; the logo build and fade; each `== 0` condition and `= 1` assignment in the six screen branches; and the two inner `== 1` checks. The comments that mention i need updating too, or they'll point at a name that no longer exists. Before renaming, I should check that no local variable or loop counter named i or built shadows the field anywhere in the class, since that would quietly change which variable an expression refers to. Whether anything outside this class reads the field probably needs a quick look, though it's private.

Nothing about the edge cases changes, and I shouldn't touch them here. That includes the inconsistency where screen 6's inner size check uses height != canvas.getHeight() while the others use height >, and the fact that the rebuild condition can fire with built already 1. The synchronized block on surfaceHolder stays as it is, so the flag is still read and written under the same lock as the drawing.

For checking, the compiler catches any missed reference to the old field. Behaviourally, touches during the logo fade should still be ignored, and tapping a menu entry should still show a freshly built puzzle. Returning with the arrow should still rebuild the menu with every snowflake reset. A smaller canvas on the menu should still clear the menu states without a null dereference on the first build.